The action buttons on each track overlay card call the wrong callbacks. Tapping the card body fires the "locked" handler and not the detail view. The Navigate button and the Navigate action both trigger share. Edit triggers rename, Color triggers the "more" menu, Visibility opens details, and Focus opens the editor. The listener interface names (onShareClick, onMoreClick, onLockedClick and so on) don't describe these controls at all. Every visible control on the card should invoke the behaviour its label promises, and the listener contract should map one-to-one onto those controls so that hosts can implement them correctly.

In TrackOverlayListAdapter, the ViewHolder's init block wires each view to a method on ItemListener. Nearly all of that wiring is off. cardBodyLayout calls onLockedClick. navigateActionButton and actionNavigateLayout both call onShareClick. actionEditLayout calls onRenameClick and actionColorLayout calls onMoreClick. actionRemoveLayout calls onDeleteClick. actionVisibilityLayout calls onDetailClick and actionFocusLayout calls onEditClick. moreActionIcon goes through handleItemClick, which checks itemSelector, notifies onItemSelected and then updates the selection. The root problem is that the interface was designed around a different set of actions than the card now has. The mislabelled calls follow from that mismatch, because there is no method for visibility, locate, color or navigate.

I could keep the old interface and just reshuffle which callbacks each view calls. That still leaves no honest target for color, visibility, locate or navigate, and a host would have to read the adapter to learn that "share" means navigate. I'd rather change the interface so it mirrors the card. It gets onItemClick, onVisibilityClick, onLocateClick, onRemoveClick, onColorClick, onNavigateClick, onDetailClick and onEditClick. onDeleteClick, onMoreClick, onShareClick, onLockedClick and onRenameClick go away. onItemSelected becomes onItemClick so the naming stays consistent, and handleItemClick calls it at the same point, after the itemSelector early return and before the selection keys are captured. The rest of the selection logic stays as it is.

For the wiring, the card body goes to onDetailClick, and the existing takeUnless on isCardClickDisabled stays in place so disabled cards still ignore the tap. Edit goes to onEditClick, Color to onColorClick, Remove to onRemoveClick, Visibility to onVisibilityClick, and Focus to onLocateClick. Both navigate entry points, the button and the action layout, go to onNavigateClick. Having two views share one callback is deliberate, since they expose the same action. onItemClick is the only callback that can be short-circuited by itemSelector. The others fire whenever getItem() returns a non-null item, except onDetailClick on a card with isCardClickDisabled, so a recycled holder with no item stays inert as it does now.

Because ItemListener is an interface, every implementer stops compiling until its overrides are renamed and re-pointed. I need to find each host that implements it and move its old handlers onto the new names by meaning, not by old name. What was reached through onLockedClick from the card body should now sit behind onDetailClick, for example. A mechanical rename would carry the old miswiring into the hosts. That host work goes alongside the broader renaming in related overlay code, such as the picker pager and selection state in TrackListViewModel.

For tests, I'd build a holder with a recording listener and click each view in turn. Each click should hit exactly the one matching callback, and the navigate button and navigate layout should both hit onNavigateClick. A card with isCardClickDisabled should produce no onDetailClick when the body is tapped. When itemSelector returns true, tapping moreActionIcon should produce no onItemClick and leave the selection unchanged.